When the app stops a service and then starts another in the same pass, ActivityManager still lists the stopped service as running while the new service starts and the main looper runs. Code that checks the running services at that moment sees stale state. A stop should show in the running list before the next service starts.

Right now the start method first destroys the services the app stopped. It then drains getNextStartedService, creating a new controller or reusing the running one for each, and idles the worker looper. Only after all of that does it build RunningServiceInfo entries from the services in running that are not isStoppedBySelf and push them with setServices. Starting a service runs the main looper, so any code that queries ActivityManager during a start still gets the list from the previous pass, which includes the service that was just stopped. The cause is that the list is refreshed at only one point.

I'll move the list-building into a private helper and call it in two places: once after the stopped services are destroyed and before the start loop, and once at the end as before, so newly started services still get listed. The method still returns count. I considered refreshing after every single start, but what this case needs is for stops to show before starts. If nothing was stopped, the early call only re-sets the same list. The test should have the app stop service A and then start B, with B's start code reading the running services. A must not be in that list, and after the pass B must be listed.